In the electronic wallet's records, the right-hand tab's title isn't checked anywhere. The wallet test shows the deposit row after switching tabs but never says the tab reads "充值/提现". Without that check, a wrong or missing title could go unnoticed. The test should pin it.

The EleWalletAty test today clicks ll_right, waits for the maFlowDeposit request, and asserts that "+¥100.00" appears. That proves the list loads. It says nothing about tv_subtitle, which is what the user reads to know which records they're looking at. The shopper wallet test is getting the matching check, asserting "提现记录" after its own tab switch. The personal wallet should get the same so both screens hold their subtitles to the same standard.

I'll read tv_subtitle as a TextView and assert its text equals "充值/提现" exactly. I'll do it after the wait for the deposit row, so the tab switch and any async load have settled before the title is read. That needs the assertEquals and TextView imports. Whether the activity already sets this text on switch still needs a look. If it doesn't, the activity must set it too, and the test will show that.